Saving a guide definition does not store it the way it is read back. If I load a guide's XML with loadXMLGuide and pass that same XML to saveGuideDef, the stored XML changes. It is written in a different form from the one the reader and the seeded guides use; for example, the oid is no longer an attribute of the root. A load-then-save cycle should leave the stored XML exactly as it was, for newly saved guides and for seeded ones such as r01mGuide. Otherwise editing a guide drifts its format, and code that reads the stored form can stop finding the oid.

saveGuideDef in R01MSearchEnginePersistenceAPI turns the XML it receives into an R01MSearchGuideDef. It then checks that the given oid matches guideDef.getOid() and marshals the object again before calling execSaveGuide. That second marshalling uses R01MConstants.QUERY_RESULTS_MAPFILE. Everywhere else a definition is read with CONFIGCONTENTMODEL_MAPFILE, including the tests, which build objects with XOManager.getObject on that mapping. The test helper's comment says the oid is read as an attribute of the root by getGuideDefOid. So what gets stored is in the query mapping's shape, and everything that reads it expects the config mapping's shape.

The test helper typoGuideDefXML hides this. It writes the oid twice, once as an attribute and once as an <oid> element, so both mappings find it. The existing test only checks that the oid, the branch type and the maxLevels survive, and never compares the stored XML with what was given. That is why the mismatch has gone unnoticed.

The fix is to marshal with CONFIGCONTENTMODEL_MAPFILE in saveGuideDef, so writing and reading use one mapping. I could store the incoming string as it arrives, but saveGuideDef already parses it to check the oid. Re-marshalling keeps the stored form uniform whatever formatting the caller used. I could also switch the readers to the query mapping, but the seeded guides and the tests are already in the config shape, so the writer is the single place to change.

Edge cases. Exact string equality after a round trip only holds if the config mapping's output is stable. Marshalling the object just read back must give the same text: same element order, a single line, the oid as an attribute. For guides saved through the API this should hold, because their stored XML already came from that mapping. For the seeded r01mGuide it depends on the seeded XML already being in XOManager's one-line config form; that still needs a look, and the seed may need normalising if it is not. The startingPath "r01mCluster" must also survive, since it lives inside startingBranch, so I will assert it too.

Other things move with this. The helper in R01MSearchEnginePersistenceAPITest and its copy _typoGuideDefXML in R01MSearchSessionTest should drop the <oid> element and emit only what the config mapping writes, with its comment updated. Otherwise they keep masking a wrong mapping. The guide tests also expect the third family of r01mCluster under the oid "r01mFamilyOpendata". The seeded typology now probably calls it "opendata", as the config and session tests expect, so the first-level paths of r01mGuide need that oid.

The test should save a definition and load its XML, then save that XML back under the same oid. It should assert that loadXMLGuide returns the identical string, and that parsing it with the config mapping gives the right oid and startingPath. It should then do the same load-save-compare cycle for the seeded r01mGuide. The existing check that a mismatched oid is refused stays as it is.